The keep-screen-on helper is hard to read and maintain. It implements a lifecycle observer interface under the opaque name c_2, overrides callbacks called a, b, c, e, f and g, delegates them to another opaque type b_2, and registers itself through activity.y(). Nobody can tell at a glance which callback applies the screen-on mode, or whether the others do anything. The class should be written against the standard AndroidX lifecycle observer API with its real callback names. Behaviour must stay exactly as it is: the mode is applied when the activity starts, and the other callbacks stay no-ops.

Today KeepScreenOn implements c_2 and registers itself in the constructor with activity.y().a(this). Its a(LifecycleOwner) override first calls b_2.d(this, owner). It then reads the AppSettings, resolves a ScreenOnMode through ScreenOnResolver.resolve with the default state, and sets or clears FLAG_KEEP_SCREEN_ON. If there are no settings or no resolved mode, it leaves the flag alone. The other five overrides, b, c, e, f and g, only forward to b_2 methods. The class comment and the inline comment both refer to these unclear names. That is the whole problem: the code works, but nothing in it says when it runs.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and register with getLifecycle().addObserver(this). Other classes are being moved to the same naming; SensorSpeed, for example, now overrides onStart and onStop. That tells me a() corresponds to onStart, and SensorSpeed's own comment ties e() to onStop. I map the remaining callbacks as b to onCreate, c to onResume, f to onPause and g to onDestroy. Each b_2 delegation becomes a call to DefaultLifecycleObserver.super for the matching callback. Those interface defaults are empty, so this is behaviour-neutral.

I could delete the five pass-through overrides entirely, because the interface defaults already cover them. I keep them, with a comment saying they only delegate to the interface defaults, so the class keeps its current shape and the change stays a pure renaming. For the same reason I keep the super.onStart call at the top of onStart. The resolution logic itself, including the null checks and clearKeepScreenOn, stays untouched. The constructor's default-argument overload also stays as it is.

The one real risk is a wrong mapping. If the mode were applied in onResume instead of onStart, the flag would be set at a different point. Registering in the constructor still means callbacks begin without extra setup, and the class comment needs updating to name getLifecycle(). Any caller that invoked a() directly would probably need a look, though I expect there are none. A test should drive a Lifecycle through ON_START with settings that resolve to each mode and check that FLAG_KEEP_SCREEN_ON is set or cleared accordingly. It should also confirm that with a null mode the flag is left unchanged, and that the other lifecycle events do not touch the window.